In every interstitial wrapper, the `EndAdListener` passed to `showEnd` is called `clickInterface`, and SuperSonic's stored field has the same name. The name suggests a click handler, not the end-of-ad callback. Readers misread when it fires. Use a name that matches the type and its role, the same across all ad networks.

In `AdColonyInterstitial.showEnd`, the listener named `clickInterface` is invoked from `onAdColonyAdAttemptFinished` after `AdColony.onBackPressed()`. So it marks the end of the ad flow, not a click. The other wrappers work the same way. Applovin calls it on `adHidden`. StartApp calls it on both hidden and not-displayed. FB calls it on dismiss, error and click, and immediately when no ad is ready. AppNext routes it through `endWithClearListeners`. SuperSonic stores it in a field and clears it after use. The name `clickInterface` leftover only causes confusion.

I rename the parameter to `endAdListener` to match its type. Every capture inside the anonymous callbacks has to follow. So do AppNext's private helper parameter and SuperSonic's field together with its `this.` assignment. This is a pure rename, and no behaviour or call order changes. The compile is the real check. There is no new behaviour for a test to pin down beyond the existing end-callback paths still firing once.